The single-argument callbacks in the app each implement their own project-local one-method interface (UnaryCallback, UnaryFunction, Transform, Invokable and others). None of them can be passed where Kotlin code expects an ordinary function value. They should all conform to Kotlin's standard one-argument function type, so callers can use them interchangeably without adapters.

Right now ScoreContentActivity$ScoreSection$ValueSelector$EntryMapper extends SaverBase and implements shared.UnaryCallback. Its sibling callbacks implement similar local interfaces: UnaryFunction, Transform, Invokable, Invoker, SingleArgFunction. That makes a whole family of equivalent single-method contracts. Each one forces a wrapper wherever a Kotlin lambda-typed parameter is expected. Since every one of these classes takes one argument and returns a result, I replace the local interface with kotlin.jvm.functions.Function1 in all of them. I leave SaverBase as the superclass, and for now I keep the raw type on the Java side to match what the other classes get. The Kotlin objects such as RethrowingHandler take the generic Function1<Throwable, ResultHolder>.

For this file, I only need to swap the import and the implements clause. Then I still have to check that the existing single method is actually the invoke(Object) that Function1 requires. If it carries another name, it needs renaming. I also have to find every call site that passes or casts to UnaryCallback and update it, and decide whether the old interfaces can be deleted. A test should pin down that EntryMapper.INSTANCE can be used as a Function1 and still maps an Entry to its Value.